The payment screen for operation orders works out how many seconds are left of the thirty-minute payment window, but nothing counts down. The timer never starts, and nothing stops it when the screen closes. The countdown should run visibly while the screen is open and stop when it is destroyed. Separately, the amount to pay should take the order's price when the screen is set up.

When the screen is set up, it selects WeChat, computes remainingSeconds as 30 * 60 minus the seconds elapsed since createTime, and then asks orderService to load the order detail. The value is computed once and never scheduled for updates, so the display never ticks. I also need amountToPay set from price during this setup, alongside the other initial state.

Right after computing remainingSeconds, I post countDownTask to handler so the countdown starts at once. It probably re-posts itself every second. I still need to check how it behaves when remainingSeconds is zero or negative, which is the case for orders older than thirty minutes. In onDestroy, next to the EventBus unregister, I call stopCountDown so the repeating task can't keep running or touch a destroyed activity. stopCountDown probably removes the callbacks from handler, and I should confirm that. A test should check that the displayed time decreases, that an expired order doesn't show a negative time, and that no callbacks remain after destroy.